The suggestion chips in the chat screen still use the old suggestion model and the old click handler. The chat screen and its send path have moved to the newer chip type, whose fields are label, query and intent, and to a ChatStore-backed send flow. Each chip in this row should render its label and, when tapped, send its query through that same flow, consistent with the rest of the chat screen.

Right now ItemRow casts each entry of `$items$inlined` to `model.Suggestion`, reads `suggestion.text` for the chip label, and remembers a `SuggestionClickAction` built from that suggestion, the chat store, the coroutine scope, the loading state, services and language. The item list this row receives is probably ChatChip values now, since the chat screen works with `app.content2.ChatChip`. In that case the cast to Suggestion no longer fits. The existing `ContactAction` already takes a ChatChip together with a ContentRepository, a MutableState loading state, services and a Lang. In its invoke it falls back to the label only when both prompt and action are empty, then calls `ChatScreens.sendInitialQuery`. So I reuse it rather than keep a second handler, and this row reads `label` instead of `text`.

ContactAction's fields have to match what this row passes in: the store becomes ChatStore, the state becomes S.Y_2, and sendInitialQuery needs a Language, so it casts the Lang. The remember key still includes the suggestion, so a new chip rebuilds the action. The index guard comment stays true because List.get still throws out of range. A test should pin down three cases. A chip with an empty query and empty intent sends its label. A chip with an empty query and a non-empty intent sends an empty prompt. The rendered text is the chip's label.